Resetting call log preferences through CallLogUtil.resetCallLogPreferenceSetting no longer compiles. PermissionOnBoardUtil.setCallLogDefaultPreferences now takes descriptively named parameters, and the old short names (callLog, promptMode and so on) no longer match it. The reset should keep seeding the same seven defaults from the same stored settings, so onboarding and reset behaviour stays exactly as it is.

resetCallLogPreferenceSetting passes seven named arguments to PermissionOnBoardUtil.setCallLogDefaultPreferences, each read from stored settings. Call logging comes from SharedPreference.getBoolean("isCallLogging", true). Form, prompt and auto modes are string comparisons on AppSettings custom values. Missed-call logging is on unless "missedCallLog" is literally "false". Follow-up and unknown-number logging come from the callerdetails SharedPreference helpers. The target function's parameters were renamed to isCallLoggingEnabled, isCallLogFormEnabled, isCallLogPromptEnabled, isAutoCallLogEnabled, isAutoLogMissedCallsEnabled, isFollowUpEnabled and isUnknownNumberLoggingEnabled, so this call site has to follow. Other files are making the same kind of named-argument rename.

I keep named arguments rather than switching to positional ones, because several of these are adjacent Booleans and a positional call could silently swap two of them. The main risk is pairing each old name with the wrong new one. callLogForm becomes isCallLogFormEnabled, promptMode becomes isCallLogPromptEnabled, automaticMode becomes isAutoCallLogEnabled, isCRMMissedLogEnabled becomes isAutoLogMissedCallsEnabled, isActionCompleteFollowUpEnabled becomes isFollowUpEnabled, and isUnknownCallActionEnabled becomes isUnknownNumberLoggingEnabled. The value expressions stay exactly the same, including the != "false" check for missed calls. A test should set each stored value in turn and assert that the matching preference ends up with that value. That would catch a mismatched pairing the compiler cannot.